LogUtils moves and deletes log files through a helper class, sensory.aqv, whose methods have unclear one-letter names, so nobody can tell what each call does. The log rotation and cleanup should use plainly named, well-known file operations, so the code is readable and maintainable.

Today LogUtils moves each child of a log directory into dstDir through aqv.d and then calls capDirectory. capDirectory sorts the children and removes all but the last keepDepth through aqv.a. Another method removes every child, also through aqv.a, inside a catch for IOException. From how they are used, aqv.d is a move into a directory and aqv.a is a recursive delete. Other files are moving off aqv to commons-io too, as in ContextUtils. I will call org.apache.commons.io.FileUtils directly: moveToDirectory(kid, dstDir, true) and forceDelete(kid). I am not using the new sensory.FileUtils wrapper. Its delete is quiet and would hide failures, and it adds no move helper.

forceDelete throws IOException when a deletion fails. The existing catch already handles that, so the error handling is unchanged. I still need to confirm that the old aqv.a also threw rather than failing quietly. moveToDirectory with createDestDir true creates dstDir when it is missing. It probably throws if an entry with the same name already exists there, so I should check whether the old helper did the same. The aqv import goes away. I need to search for any remaining callers before aqv itself can be removed.

A test should pin down the following:
- Moving into a dstDir that does not exist yet creates it.
- capDirectory deletes whole subdirectories, not only plain files.
- capDirectory keeps the last keepDepth entries in sort order.
- A keepDepth at or above the number of entries leaves everything in place.